The Today tab tests reach past the screen into the water storage layer. One test writes drinks straight into storage before tapping the week strip. Another checks stored totals after a backfill. Because of this, the tests break whenever storage internals change, even when nothing a user sees has changed. They also spread coverage of the same screen across two tests.

I want the Today tab covered only through what a user can do and see:
- picking a day in the week strip selects that day;
- a drink backfilled for an earlier day shows on the Today and Trend tabs and in their shared text.

Two tests currently cover the Today tab.

The backfill test works entirely through the UI until its middle. It taps the dashboard at 304,47 to open the day picker and works toward yesterday. It logs 300 ml through the dialog and checks that the dashboard description reads "当前饮水量 300 毫升". Then it builds a WaterRepository and asserts that yesterday's total is 300 and today's total is 0.

The week strip test seeds storage directly. It adds 450 ml to this week's Sunday and 200 ml to Saturday. It then taps the strip at 28,110 and 390,110 and checks the selected date and the description for each day.

Both tests depend on the repository's API and storage behaviour, not on the screen. I want these tests to describe behaviour only. The repository assertions add little. The description already shows 300 ml after the backfill, and the later Trend share text checks "共饮水 300 毫升" as well.

The seeded week strip test has no UI-only equivalent unless it logs drinks through dialogs. That would duplicate the backfill flow. So I fold the strip check into the start of the backfill test instead:
- compute this week's Sunday by adding Calendar.SUNDAY minus the current DAY_OF_WEEK days, which is zero or negative, so it never moves forward;
- tap the first column at 28,110;
- assert that the dashboard's getSelectedDate has the same day of year.

The comment explains that the strip starts on Sunday, which is why the first column maps to Sunday.

This drops some coverage: the Saturday column tap, and the check that a strip-selected day shows its own stored drinks. I accept that loss. The backfill path still shows that a picked day displays its own total.

One edge case matters. When the test runs on a Sunday, the strip tap selects today. The calendar tap should still lead to yesterday, but I should check that a prior selection doesn't change how the later picker steps land.

Comparing day of year is fine here because both values come from Calendar instances. With the repository no longer used, its import goes too.

The merged test should pin down these things:
- the first strip column selects this week's Sunday;
- a backfill for yesterday closes the dialog and shows 300 ml on the dashboard;
- both tabs' shared text reflects that 300 ml.